The avatar loader opens an input stream on the cached crop image to decode the bitmap, but it never closes that stream. Each reload of the avatar leaks a file handle. The stream should always be released once decoding finishes, including when decoding throws.

Right now AvatarLoadRunnable checks whether the cache file exists, sets activity.cropUri from it, and passes activity.getContentResolver().openInputStream(activity.cropUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection gets to it, if it ever does. Repeated avatar loads add up those handles, and the leak is easy to trigger.

I'll hold the stream in a local InputStream and decode inside try/finally, closing in the finally block. That way a failure in decodeStream still releases the handle. I want the null guard before close because openInputStream can return null for some providers. I'm deliberately not using try-with-resources, since I'm not sure the project's minimum API level allows it. Importing java.io.InputStream is the only other edit in the file. I'm probably fine on close() throwing IOException, because the surrounding code already has to deal with openInputStream's checked exception, but I still need to confirm that against the rest of run(). setImageBitmap stays after the stream is closed, which is fine because the decoded bitmap doesn't depend on it. A test should check that the stream gets closed both after a normal decode and when decoding throws.